In the displacement-sensor dialog, typing a range (量程) that is not a number crashes the app. It happens in two places: when the user presses the confirm button, and when they finish editing the range field from the keyboard. Both paths call Double.valueOf on the raw text and nothing catches the failure. Non-numeric input should be rejected with a clear message, "量程格式错误", and the dialog should stay open for correction, the same way empty input is already handled.

On confirm, the button handler checks only that the number and the range are not empty. It may then run the duplicate-number check, which happens only when the button reads "确定". After that it calls cgq.setLiangCheng(Double.valueOf(liangCheng)). An existing comment already notes that non-numeric text throws NumberFormatException there. The editor-action handler has the same gap. It parses strValue with Double.valueOf and then snaps the value to 50 or 100, and it has no guard either. The dialog lets free text reach a parser that throws, and the exception escapes the UI callback and kills the app.

I will validate early on the confirm path. I'll try-parse liangCheng right after the empty check and before the duplicate check and any setters on cgq. That way a bad value shows Dlg_Alert and returns before the object is partly filled. The stale comment at the later parse can go, since that parse can no longer fail. In onEditorAction I'll wrap the parse itself, show a toast in the same style as the empty-value toast, and return true so the action is consumed and focus stays. I'll also update the closing comment so it covers non-numeric input. I'm using a catch rather than a regex because Double.valueOf is what decides validity, so the check and the conversion can't disagree.

Edge cases: Double.valueOf trims whitespace and accepts forms like "1e2" or "NaN". Those still pass, and NaN then snaps to 50 in the editor path. Tests should check that "abc" triggers each message, that no crash occurs, and that "30" still gives "50.0".